The reservation-fetching flow helpers and the repository interfaces hand back untyped flows, `Flow<Any?>` and `FlowCollector<Any?>`. Callers have to cast every emission, and type errors only show up at runtime. The reservations flat-map helper should declare that it emits lists of `Reservation`, so mismatches are caught at compile time.

Today `fetchReservationsFlatMap` is an extension on `FlowCollector<Any?>`. It takes an `ApolloResponse<UserReservationsQuery.Data>`, reads `response.data?.viewer?.reservations` and emits through `emitAll` of an inner `flow`. Because the receiver is `Any?`, nothing stops the inner flow from emitting the wrong thing. Any downstream collector then has to cast. The response type is already concrete, so the only untyped piece is the collector.

I'm narrowing the receiver to `FlowCollector<List<Reservation>>` and importing `com.talronia.api.model.Reservation`. The sibling helpers move the same way. `emitUserReservations`, `reservationsFlatMap` and `fetchH1TReservationKeysFlatMap` get concrete list types, and `ReservationRepository` now returns typed flows. Keeping this one as `Any?` would break type inference where it is combined with those typed flows.

Whatever the inner flow emits must now be a `List<Reservation>`. If the converter currently returns something broader, this will fail to compile and that call needs a look. Call sites that cast emissions can probably drop the casts. A test should check that a response with reservations emits a correctly typed list, and that null data still behaves as it does today.